The main menu screen still uses the old names for the connection, request sender, string table, item list and popup panel. The rest of the game has moved to one shared set of names. Because of this mismatch the screen no longer matches the classes it depends on, and the build breaks.

The screen should use the same names as its neighbours and behave exactly as before: logging in, playing as guest, choosing a server slot and remembering it, the server-timeout countdown, and the confirm dialogs. It must stay in step with the register screen and the background bot loop.

Today this screen does everything through the old names. It checks and drops the link with AppState.getInstance().isConnected() and disconnect(). It sends logins through NetworkClient.getInstance().sendLogin. It takes its labels from Resources. It builds the slot menu in an ItemList. It drives the popup through popupPanel.selectedIndex and popupPanel.isVisible. The countdown block runs in an override named update(), which reads GameScreen.timeoutSeconds, sets wasPressed, and forces World.tickCounter to 100 before calling super.

Nearby code has already switched to the new names. ServerRequests keeps a ServerLink obtained from ServerLink.getInstance() as its sender. RegisterScreen now implements Callback. The bot loop calls ServerLink.getInstance().disconnect() and reads GameScreen.timeoutSeconds. So this screen is the one still pointing at names that are going away, and it has to follow.

I could add thin alias classes under the old names and leave this file alone. That would keep two names for every concept and hide which one is real. Renaming at the call sites matches what the other screens do, so I will do that. Concretely, AppState becomes ServerLink, NetworkClient becomes ServerRequests, Resources becomes StringConstants, and ItemList becomes SyncVector. On the popup panel, selectedIndex becomes selected and isVisible becomes active.

The lifecycle override is the delicate part. The base class hook this screen overrides is now onHide, so the countdown block and its super call move under that name. This is the one rename that could change behaviour rather than just naming. I still need to check in BaseScreen and GameScreen when onHide is actually invoked. If it fires at a different moment than update did, the timeout handling that sets tickCounter to 100 could run at the wrong time or not at all. The @Override annotation helps here: if the name is wrong, the compiler will reject it.

The logic itself must stay the same, including its edge cases. Actions from 20000 upward are slot indices. They are reduced by 20000 and used to index GameMidlet.values, levels, types and names. The chosen index is written under slotKey, and the panel's selection is set to it. When the slot list opens, the stored index is looked up through GameMidlet.counts, but only if RMS.readInt(slotKey) is not -1 and there is no pointer. In paint, a selection of -1 is reset to 0 on non-pointer devices. Guest accounts with a non-empty name still get the confirm dialog instead of logging in directly. exitToMainMenu still checks the connected field on the link. selectSlot still calls setMode(0) and guards against a null popupPanel. Other classes probably reference these same members under the old names, so I need to search the project for any leftover AppState, NetworkClient, Resources, ItemList, selectedIndex or isVisible uses.

A test should cover four things. Picking action 20000 plus n should disconnect a live link, close the popup, store n under slotKey, and leave the panel's selected value at n. Actions 1000 and 10001 should send the login with "-1" and defaultHost through the request sender. When the screen's lifecycle hook fires with timeoutSeconds above zero, wasPressed should be set and tickCounter should end up at 100. Finally, on a non-pointer device with a -1 selection, painting should reset the selection to 0.